The notifications settings list screen processes results from its service calls on whatever thread those calls happen to emit on. This covers loading collections, loading named saved searches and updating notification preferences. The callbacks update view-model state that the UI observes, so they should always run on the main thread. Other settings view models in the same package have the same problem and need the same guarantee.

In NotificationsSettingsListViewModel there are three service calls: getCollectionsForUser, findNamedSavedSearches and updatePreferences. Each is subscribed with only onNext and related handlers. Each onNext skips anything that is not a NETWORK-sourced response, then works on the result. Nothing at the subscribe site says which dispatcher the callbacks run on. They probably run on whatever the underlying client uses, which is likely a background thread. That makes the state updates racy against UI reads.

The subscribe helper apparently accepts a dispatcher as its first argument, so I'll pass Dispatchers.Main explicitly at each of the three call sites and import kotlinx.coroutines.Dispatchers. I'm not hopping threads inside each handler or wrapping the work in viewModelScope.launch. The explicit argument keeps the handlers unchanged and matches what I'm doing across the sibling view models: NotificationsSettingsViewModel, NotificationPreferencesViewModel and SettingsRegionSelectorViewModel. The early return on non-network sources stays as it is.

A test should check that onNext and the error callbacks for all three calls run on the main dispatcher. A test dispatcher set as Main should see them execute, including when the source emits from a background thread.